The graphics state snapshot pushed on `q` and popped on `Q` stores renderer values in fields whose names have nothing to do with their contents. Font size is kept in `charSpacing`, fill alpha in `horizontalScale`, stroke alpha in `lineWidth`, the tiling pattern cell in `fontInfo`, and so on. Save and restore agree, so rendering works today, but the state class is very hard to read and easy to break. Anyone who reads a field by its name gets the wrong value. Each stored value should live in a field whose name says what it holds, with no change to rendering.

When the renderer saves its state, it copies its text and alpha values into a `GraphicsState`. The field names are misleading: `fontSize` goes into `charSpacing`, `caBrushValue` into `horizontalScale`, `CAPenValue` into `lineWidth`, `TcCharSpace` into `flatness`, `wordSpace` into `textRise`, `textLead` into `miterLimit`, `textRise` into `wordSpacing`, `TzHorizontalScale` into `textLead`, and `patternCell` into `fontInfo`. The restore path reads each value back from the same wrong field, so the round trip is correct. Two fields hold a value the other one's name describes. `wordSpace` and `textRise` are stored in each other's names, and `textLead` and `TzHorizontalScale` are also crossed with `miterLimit` and `textLead`. That is what makes the class so confusing.

I want every field named after its contents, and I want no change in behaviour. So I rename on both sides together. `GraphicsState` gains `fontSize`, `fillAlpha`, `strokeAlpha` and `patternCell`. The names `lineWidth`, `flatness`, `miterLimit` and `fontInfo` go away, because nothing real is stored under them. I don't keep those names as aliases, since that would leave the misleading names in place. Save and restore must both change at once: if only one side changes, every value comes back crossed with another. `xObjectName` and `renderMode` stay as they are.

Dropping fields means any other code that reads `lineWidth`, `flatness`, `miterLimit` or `fontInfo` from a `GraphicsState` now fails to compile. I still need to search the project for those uses. Code that reads `charSpacing`, `textLead`, `wordSpacing`, `textRise` or `horizontalScale` also needs a look. It compiles either way, but it now gets a different value than before. A test should set a different value for each of these renderer fields, run `q`, change them all, run `Q`, and check that each one comes back exactly. Using different values is what catches a crossed pair.